The sell confirmation presenter crashes when the server reply comes back null. On the submit, cancel and cipher-check paths it tests for a null reply and then reads the message from that same null reply, and the info load reads the success flag without checking for null first. The presenter also no longer matches the reworked sell model contract or the relocated toast helper, so it does not compile against them. Wanted: the presenter compiles against the current model and utilities, and a null reply is reported or ignored instead of crashing the screen.

Right now the sell presenter's loadDictInfo, the sell submit path, cancelSell, verifyCipher and loadInfo each call a model method: getDictInfo, submitSell, cancelSell, checkCipher or getInfo. The empty-amount guard shows its hint through ArmsUtils.makeText from com.jess.arms.utils. Three of the onNext handlers share the same defect. The condition is baseBean == null || !baseBean.isSuccess(), and the body then calls baseBean.getMessage(). So the null branch of the check throws a NullPointerException on its first line. loadInfo skips the null check entirely and calls isSuccess() first.

The model contract is being reworked around request-prefixed names. The buy presenter moves to requestDictInfo, requestOrderNo and requestOrderCancel, and this presenter has to follow with requestSellDictInfo, requestSellCheck, requestSellCheckRetry, requestSellCipherCheck and requestSellInfo. The mapping is one to one. The only name I'm not sure about is requestSellCheckRetry, which is what cancelSell will now call. I'm keeping the request type (SellCheckReq) and the surrounding chain exactly as they are. I'll still check the model implementation to confirm that method does what a cancel needs. The toast helper has moved to com.jess.arms.util and is now called showToast, and the new ForgetPresenter already imports it from there. RxLifecycleUtils stays in com.jess.arms.utils, so only the one import changes.

For the null handling I'm using the smallest fix the code already suggests: pass baseBean == null ? null : baseBean.getMessage() to showSellResult. The buy presenter gets the same treatment. An alternative is to return early on null without telling the view, but the submit and cancel paths have always reported failures through showSellResult with a code. Reporting a null reply as a failure with a null message keeps that contract, though the view will probably need to handle a null message text. For loadInfo, the doc comment says results with a null payload are ignored, so adding baseBean == null to the guard just extends that documented behaviour to a null envelope.

Some things stay as they are. The scheduler ordering doesn't change: subscribeOn(io), then doOnSubscribe(showLoading), then subscribeOn(mainThread), so showLoading keeps running on the main thread and the request on io. The doFinally placement doesn't change either. verifyCipher still chains into cancelSell on success. The empty-amount guard still relies on the injected application field being set, as its comment notes. Failures from the check and from the cancel both still use code 1; I'm not touching that here.

Other pieces have to line up with this. The sell model interface and its implementation need the new method names. The contract, presumably SellCheckContract, needs the same. Any other callers of the old names or of ArmsUtils.makeText need updating so the project compiles. Those live in files I'll go through separately.

Tests should cover these cases, with a mocked model and view:
- For submit, cancelSell and verifyCipher, a null reply leads to showSellResult(null, 0) or showSellResult(null, 1) instead of an exception.
- An unsuccessful reply passes its message through with the right code.
- loadInfo with a null reply, a failed reply or null data never calls showSellInfo.
- An empty amount shows the toast and makes no model call.
- A successful verifyCipher goes on to issue the cancel request with the same code and amount.